The bill change screen can freeze or quietly fail. If the XML analysis throws, the view never gets a result. If the bill lookup comes back with a non-successful HTTP response or an IO error, nothing is reported. A response missing the IsBack field, or a bill with no Shipper, can crash the flow. If building the submit request fails, the request is still sent half-built. When a submit fails, the loading state can be left up with no message. Every failure path should leave the screen usable and tell the user what went wrong.

Right now the presenter's catch blocks handle errors by printing the stack trace, and do nothing else. The XML analysis calls getView().analysisSuccessful(root) only on success, so after a DocumentException the view waits forever. In the bill query callback, a non-successful response has no else branch, and an IOException is swallowed. Both leave the user with no feedback. The FT object is read with jsonObjectFT.get("IsBack").getAsString(). When IsBack is missing, get returns null and getAsString throws a NullPointerException. When it is JSON null, getAsString throws too. In submit, URLEncoder.encode(billEntity.getShipper(), "utf-8") throws when the shipper is null. The surrounding catch swallows that, and the code goes on to log and send requestJson even though it was only partly built.

My fix stays inside the presenter's existing view contract. I won't add new callbacks. After an analysis failure I call analysisSuccessful(null), which means the view probably has to treat a null root as a failure; I'll still look at that. For query failures I use showError with response.message() or the exception message. For submit I pair showContent with submitFailure, so the loading indicator goes away and the failure is reported. In onFailure I add submitFailure(t.getMessage()) next to the existing showContent.

I treat each null differently because they mean different things. IsBack is only read aside and then removed before mapping. So I guard it with has() and isJsonNull(), fall back to null, and let the later code decide what a null isBack means; I'll still check how it uses the value. For Shipper I skip putting it when it is null instead of encoding an empty string, so whatever the bill JSON already holds goes through. If request building fails anyway, I report the failure and return, so no partial request goes out. In the response handler's catch I check getView() before using it, because the view may already be detached. I should check the other new calls the same way, since the query callback and the build step call getView() directly.

Tests should cover these cases. Malformed XML gives analysisSuccessful(null). A non-2xx query response gives showError. A result whose FT lacks IsBack, or has it as null, still maps to a BillEntity without throwing. Submitting with a null shipper builds and sends a request without Shipper. A forced build exception gives submitFailure and no network call. A network failure calls submitFailure and showContent.